The bazaar second-page list crashes when an item has no category: building the title and the status badge dereferences a null category. Items without a category should still render, with no abbreviation prefix and the badge left at its default colour, instead of taking the screen down.

When binding an item, the controller builds the title by prepending category.getAbbreviation() plus three spaces to itemsBean.getTitle(). Further down, it sets the status badge's GradientDrawable colour from Color.parseColor(category.getColor()) and puts the abbreviation in tvStatus. If category is null, which probably happens when an item's category id has no matching entry, the first dereference throws a NullPointerException and the list crashes.

I'll compute the abbreviation once near the title, falling back to an empty string when category is null, and reuse it for tvStatus. I'll guard only the colour call with a null check, so the badge keeps whatever colour the drawable already had. I'm keeping the three-space separator even when the abbreviation is empty, to leave the title layout alone. A test should bind an item with a null category and check that there's no crash, the title is three spaces plus the item title, and the status text is empty. A separate case with a valid category should confirm that output is unchanged.